The colour helpers used throughout the home screen cards, the air-quality card, the chart painter and the room device model have meaningless short names. Calls such as `ne0.b(0.2f, accent)`, `ne0.f` or `ne0.c(a, b)` do not say that they apply an alpha, stand for a transparent colour or compare two colours. The wrapper type that carries a colour through gradient stops and lambdas is just as opaque. This makes styling code hard to review and easy to misuse. I want descriptive names at every call site, with rendering, equality, hashing and string output all staying exactly as they are.

Today every one of these colour helpers goes through `ne0`. `ne0.b(alpha, color)` returns the colour as a long with its alpha replaced. `SituationCard` uses it for the card border at 0.2, the badge fill at 0.16 and its outline at 0.42, the eyebrow at 0.92, the body text at 0.62 and the detail text at 0.78. The same type is also constructed as a value wrapper, as in `ne0(ne0.b(0.1f, accent))`, so it can sit inside the `jt3` gradient stops. `ne0.f` fills the 0.5 stop. That is the point where the accent tint fades out, so it is probably the fully transparent colour. Elsewhere, `RoomDevice` uses `ne0.c` in `equals`, reads `ne0.h` in `hashCode` and calls `ne0.i` in `toString`.

The code itself is fine. The problem is that one short name carries several unrelated jobs, and nothing at a call site tells a reader which job is meant. The wrapped colour is read in two ways: `ChartPainter` reads it through `.a`, while `ComposeLambda` reads it through `tint.value`. That inconsistency alone is a reason to settle on one clear accessor.

I will split the names by role. Alpha adjustment, the transparent constant, equality and the hash seed go to `ColorUtil` as `withAlpha`, `TRANSPARENT`, `areEqual` and `hashBase`. Formatting for `toString` goes to `ColorText.format`. The wrapper type becomes `ConstantsSource`, and its payload is read through `value` everywhere. I considered adding thin aliases next to `ne0` and migrating gradually. That would leave two spellings for the same operation and would not fix the `.a` versus `.value` split, so I will rename all call sites in one pass.

The main risk is changing behaviour by accident. `withAlpha` must keep the alpha-first, colour-second argument order exactly, because swapping two floats and longs here would not always fail to compile in a readable way, and every literal alpha has to stay as it is. The gradient stops have to keep their 0.0 and 0.5 positions. Constructing the wrapper must stay a plain wrap of the long. In `AddDeviceCard`, the border that `BorderBrush.solid` draws must keep its 0.18 alpha over `ColorTokens.onSurface`. The `ComposeLambda` tint path must keep its null check, so a missing tint still falls back to `ColorTokens.accent`.

This is not limited to one file. `ComposeLambda`, `AirQualityCardContent`, `ChartPainter` and `RoomDevice` all use the old names, and I expect more callers beyond those. The build will flag any reference I miss, and I also need to grep for `ne0` afterwards to confirm nothing is left. `RoomDevice` needs particular care. Its `equals` must compare colours the same way. Its `hashCode` reads the seed into a local that, per its own comment, is not used in the hash, and that should stay as it is. Its `toString` must produce identical text, since logs or snapshots may depend on it.

Tests should pin down the values rather than the names. `withAlpha` should return the same long as before for a few alphas (0, 0.5, 1) applied to a known colour. The transparent constant should have zero alpha. `RoomDevice` instances with equal fields should still compare equal and hash the same, and their `toString` should match the current format. A screenshot or semantics check of `SituationCard` and `AddDeviceCard` would catch any swapped argument in the tinting.